The time-off details screen's display callbacks require non-null lists and results. When an API call fails, the presenter has nothing valid to pass except placeholder data. These callbacks should accept a missing payload next to the error, so a failed approver, user or cancel request can be reported cleanly.

TimeOffDetailsDisplayLogic declares four payload parameters as non-null: the approver list in fetchTimeOffApprover, the user list in responseUsers, the TimeOffStatusModel in responseCancelResult, and the list in updateUserRef. The first three also carry an optional ErrorModel. That shape implies a result can arrive as an error, but the types make the caller invent a payload when there isn't one. Other display and presentation interfaces in the project are being relaxed the same way, to nullable payloads alongside nullable errors, and this screen should match.

I'm making each payload nullable and keeping the error default at null, so success calls can still leave the error out. I'm also renaming timeOffApprovers to approvers. Any caller using that name as a named argument needs a look. The implementing fragment and the presenter have to change their override signatures, and where the fragment reads these values it should handle null, probably by treating it as empty or deferring to the error. A test should show that passing a null payload with an error shows the error and does not crash.